The view lookups in DealerFeedbackActivity, and the same pattern across the other activities, still cast every findViewById result explicitly. That covers TextViews, EditTexts, Buttons, the RadioGroup and RadioButtons, and the buttons in the logout dialog. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. Lint flags them, and they clutter the setup code. The wanted outcome is the same view wiring with the redundant casts gone, consistently across the activities. Behaviour must not change at all. Every field and local should still get the same view by the same id.

In onCreate, DealerFeedbackActivity assigns txtDlrCode, txtCountCharactor, txtDealerFeedback, btnSubmit, btnCancel, btnLogout, radioGroup and the two radio buttons. Each assignment wraps findViewById in a cast to the field's type. The logout dialog code does the same for the yes and no buttons, with `(Button) dialog.findViewById(...)`. Activity.findViewById and Dialog.findViewById are generic in the API level the project presumably compiles against, so the target type is inferred from the assignment. That makes each cast dead weight. It also means a mismatch between a layout and a field type fails at runtime either way, so the cast adds no protection.

The fix is to drop the cast and leave the call itself unchanged: same ids, same receiver, same assignment target. I'm not pulling these lookups into a helper like the findViewAllById and findAllViewById methods other activities have. That would widen the change beyond cast removal. I keep the current structure of onCreate and only strip the casts. The sibling activities, namely GetHelpActivity, RequestRemoteSupportActivity, AddEnggMobileNumberActivity, OrderNPAVPacksActivity and CheckKeyActivationStatusActivity, get the identical treatment. That includes lookups on an inflated popup view and on dialogs, so the codebase ends up consistent.

The one edge to watch is a cast that does real work. That happens when the result isn't assigned to a typed variable, for example when it's chained directly into a method call. Inference then has nothing to go on, and the cast has to stay. In this file every lookup assigns to a typed field or local, so removal is safe. Compiling is the real check: if the compileSdk were below the generic signature, the build would fail immediately. No new test is needed. Existing UI behaviour should still show the dealer code from preferences and wire the logout dialog's yes and no buttons.